The wallet tests' signed-in driver has no location stored, so location-dependent wallet screens, such as the Nayax machine list and stored-card updates, cannot be exercised as a returning user would see them. The seeded sign-in should represent a driver already set up at a location.

Today `startSignedIn` in `WalletTest` writes the logged-in flag, the driver's email, an access token and a first name to shared preferences. It also turns off the free reward, then opens the tabs. It stores no location. The new fragment tests for the Nayax machines and Stripe card update screens probably read a location id to list machines or query the backend. Without one, those screens likely fetch nothing or take an empty branch.

The simplest fix is to seed `KEY_LOCATION_ID` as "L1" in the same preferences commit. That mirrors a real earlier run where the driver chose a location, rather than stubbing location logic per test. I'll update the javadoc to say "at its location". "L1" presumably has to match the fake backend's seeded location and its machines. That still needs a look. The new tests then pin that the machine list, the payment method and the card update all work with this seeded state.